Two things in the on-device speech model are wrong today. First, the loaded SenseVoice model is probably dropped on any memory trim, including the harmless one sent when the app's UI is hidden, so users pay a reload for nothing. It should be released only on a critical trim while in front, or on any trim from background on. Second, transcribing a stereo WAV, or a WAV with an odd-sized chunk before the data, should work and report the right duration.

The current tests warm the model and only check that TRIM_MEMORY_BACKGROUND unloads it with why "memory". Nothing checks that a lighter trim keeps it. The unload condition probably fires on any level, or on a simple threshold that includes TRIM_MEMORY_UI_HIDDEN. The policy I want is "critical while running, or any level from background up". I don't want "release on everything", because hiding the UI happens on every app switch and a reload is slow. The test first sends UI_HIDDEN and asserts that status still reports loaded, then sends BACKGROUND and expects the unloaded event as before.

For transcribeFile, the WAV reader probably assumes mono and steps through chunks by their raw size. RIFF pads a chunk with an odd size to an even length, so a LIST chunk of size 1 throws the walk off by one byte and the reader misses "data". Stereo samples also need to be averaged per frame, not read as twice the mono frames. I build the fixture by hand: a 16000 Hz, 2-channel, 16-bit fmt chunk with block align 4, a LIST chunk of size 1 plus its pad byte, then 16000 frames of data. Seconds must come out at exactly 1.0. A wrong channel count or a missed pad would give 2.0 or an error. The existing "not a 16-bit WAV" rejection for a text file has to keep working.